The app's dependency wiring for JSON is inconsistent. The switching provider casts the shared JSON instance to a JsonCodec from the `json` package. The network factories expect the `jsonkit` JsonCodec, and they are moving to the kotlinx.serialization codec. As things stand, the repository, the Retrofit setup and the HTTP client cannot reliably receive the single configured JSON instance. I want every consumer of that provider to receive the same kotlinx.serialization codec, so the graph builds and resolves without cast failures.

Right now cases 3, 5 and 6 of SwitchingProvider's switch cast `singletonCImpl.jsonProvider.get()` to JsonCodec imported from `json`. The NetworkModule factories are declared against JsonCodec from `jsonkit`, which is a different package. The module is being reworked so that `provideJson` returns a kotlinx.serialization Json built from `Json.Default`, with the overrides ignoreUnknownKeys true, lenient false and encodeDefaults true. The Retrofit and HTTP client factories now take that Json too. Once that happens, any cast here to a JsonCodec type names the wrong class. The factory's own comment notes that a cast fails at runtime if a provider yields another type, and the mismatched call signatures probably would not compile at all.

The fix I want is to make the three casts and the import name the same Json type the factories and NetworkModule now use. I could keep a JsonCodec wrapper and adapt it at each call site, but that would add a second codec shape in the one place where the whole graph should agree on a single type. The other cases stay as they are: case 4 takes only the RestClient, case 7 builds the bare client, and the TokenStore still comes from `networkMonitorProvider`. The comment on case 7 only speaks of "the JSON codec", so it stays accurate.

AppRepository's constructor probably also needs its third parameter changed to Json, and that still needs a look. Any other place that casts or imports the old codec type needs the same check. A test should resolve AppRepository and Retrofit from the singleton component and confirm that no ClassCastException occurs. It should confirm that both receive the same Json instance, and that this instance carries the three configured overrides.